The bookings screen talks to the pull-to-refresh library through members with unclear single-letter names: a listener interface called `a` and a direction type called `d`, spelled out as fully qualified names every time. This is hard to read, easy to get wrong, and does not match the library's documented API. It may also break when the library dependency changes. The bookings screen and its tests should use the library's named refresh listener and direction type instead. Refreshing, paging of lost orders and direction handling must behave exactly as they do now.

BookingsFragment implements the library listener `SwipyRefreshLayout.a` and overrides a callback `a(d direction)`. It keeps the last pull direction in a field typed as the library's `d` enum, which starts at TOP. Every place that sets or compares a direction writes out the whole package path to `d`. That covers the initial setDirection in view creation, the scroll listener, the response handler, the refresh callback and onResume. The behaviour itself is sound. Only the names are the problem: `a` and `d` say nothing, and the long qualified form buries the logic.

The direction logic works like this. The scroll listener sets the direction to TOP when the list is empty or scrolled to the first item. It sets BOTTOM when the last item is visible and bookings.size() >= pageSize. The refresh callback stores the direction and resets startIndex to 0 on TOP. Otherwise it derives the next index from the adapter count. The response handler appends parsed bookings only when the direction is BOTTOM and searchType equals "unconfirmed". In the adapter branch it clears the list when the direction is TOP. onResume puts the direction back to TOP and startIndex back to 0. I want all of these conditions to stay exactly as they are and only change the type and method names they use.

The fix is to import the library's SwipyRefreshLayoutDirection and implement SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection). A shorter fix would be to import `d` and keep implementing `a`. That would cut the noise but keep the opaque names and the dependency on them. Using the named API is the point. This only compiles if the library version on the classpath actually exposes these names, so the dependency declaration probably needs updating too, and I still need to check that.

The @Override on the callback is a useful guard here. If the listener method is not really called onRefresh with that parameter type, the build fails rather than silently never refreshing. Because the direction is an enum compared with ==, switching the type leaves the comparisons intact, as long as TOP and BOTTOM exist under the same constant names. I should also search the project for other references to `SwipyRefreshLayout.a` or `library.d`. Other fragments or activities using the same layout would break once the dependency moves, and they probably need the same rename.

BookingsTest imports `d` and calls setDirection(d.BOTTOM) before pulling, so its import and that call must switch to SwipyRefreshLayoutDirection. The test uses reflection to set the private pageSize field by name. The field keeps its name and type, so that part stays valid. I must not rename pageSize or the other fields it might reach. Beyond the rename I need the other callers to compile against the new API, and the build setup to resolve the library version that provides these names.

The tests should fix the behaviour that depends on direction. With pageSize forced small, a BOTTOM pull on the lost-orders view should add the next page: the existing test expects the list to show HMV1014 and HMV1015 and a tap to open HMV1015. A TOP pull should clear the adapter and reload from index 0. After onResume the direction should be TOP again. If these still hold once the names change, the fragment behaves as it did before.